On the payment screen, a one-shot event in `detailsState` can be lost. When the UI reports that it has handled an event, the view model empties the event slot no matter what is in it. If a newer event arrives between the UI seeing the old one and confirming it, that newer event is wiped and never shown.

Confirming an event should clear the slot only when the confirmed event is still the current one. The screen's other actions (payslip download, view-mode toggle, banner dismissal) should also go through the app's shared action handling, like other screens do.

Today each action on `PaymentViewModel` is written inline:
- `downloadCurrentPayslip` reads the selected date from `refreshTrigger` and does nothing if there is none. Otherwise it cancels any running `refreshJob` and launches a new `MonthRefreshJob`.
- `toggleViewMode` flips the boolean in `isRefreshing`.
- `dismissBanner` appends the banner to the collection in `loadingStateFlow`.
- `onMarkEventAsConsumed` takes no argument and sets `refreshFlow` to null.

That last method is the bug. It has no way to know which event the UI handled, so a consume for an older event also clears a newer one.

I'll give `onMarkEventAsConsumed` the handled event as a `ProviderConfig` and hand it to the `calendar5` `ActionDispatcher` (kind 0) through `j(event)`. The intent is that the slot clears only while it still holds that event. I still need to check that this dispatch kind actually compares before clearing.

For consistency, I'll route the other three methods through shared adapters instead of keeping their bodies:
- `downloadCurrentPayslip` goes to `ViewModelActionAdapter` kind 4.
- `toggleViewMode` goes to `ViewModelActionAdapter` kind 5.
- `dismissBanner` goes to the certificate `ActionDispatcher` kind 29.

Keeping the inline bodies and only fixing the consume would be smaller. However, it would leave this view model handling its actions differently from the rest of the app. The risk of delegating is behavioural drift, so I have to confirm that each of these kinds reproduces what the inline code did. That means kind 4 must still do nothing without a date and must still cancel the old job before starting a new one. Kind 5 must toggle the same flow. Kind 29 must append to the dismissed banners rather than replace them.

The signature change breaks the Compose caller. `ObserveEvents` must now pass the event through, which means casting `it` to `app.calendar5.ProviderConfig`. I need to verify that `detailsState` only ever carries that type, or the cast will throw at runtime. I should also check for any other caller of the old no-argument method.

Tests should cover these cases:
- Post event A, then B; consuming A leaves B in place.
- Consuming B clears the slot.
- With no selected date, download starts nothing.
- A second download cancels the first.
- Toggling twice restores the original mode.
- Dismissing two banners keeps both out of the banner state.